In the Robolectric tests, inviting someone through the invitee picker takes six lines of view lookups and shadow calls: set the name, settle, pick the first suggestion, press done, and hand the result back to the host. These lines are copied inline in DeskScheduleJobsTest, and probably in other tests too. Tests should be able to say "invite Sam" in one step, so they stay readable and any change to the picker only has to be handled in one place.

Today a test such as DeskScheduleJobsTest opens the picker, gets the invitees activity from AppDriver.settle(create), and then drives it by hand. It sets the text of input_invitee_name, settles, clicks position 0 of activity_add_invitees_suggestions_list with performItemClick, fires IME_ACTION_DONE on the same EditText, and finally calls shadowOf(create).receiveResult with the invitees intent, result code and result intent. AppDriver already holds shared steps like settle and the screenshot writer, so that is where this flow belongs. I'll add a static helper that takes the host activity, the invitees activity and the name, and does exactly those steps in that order.

The helper takes the already-settled invitees activity rather than settling the host itself. That way callers keep control of how they reach the picker and of the settle on the host afterwards, and DeskScheduleJobsTest keeps its own AppDriver.settle(create) after the call. The EditorInfo import moves from the test into AppDriver. The existing test, which scrolls the options afterwards so the invitees row is drawn again, should still pass without any change to its assertions.